HerbsDelegate no longer builds. Its base class and several things it uses (the herb page data, dialogs, preview adapter, address delegate and the "Y" flag and herb helpers) are now written in Kotlin, with generic types, properties instead of getter/setter pairs, and extension functions instead of static helpers. The delegate still overrides and calls the old getters and setters and the old helper signatures. It needs to compile against the updated API while behaving exactly as before: same checks, dialogs, pharmacy refresh order and callbacks. Callers that read or set the page data, the medicines or the pharmacy-change listener must keep working.

Right now HerbsDelegate extends BaseMedicinesDelegateTag without type arguments. It overrides getPageData/setPageData and getMedicines/setMedicines as functions, and it keeps a private pharmacyChangeCallback behind a getOnPharmacyChange/setOnPharmacyChange pair. It also calls helpers in static form: isHerbsLack(getPageData(), id), updateFromMethod(pageData, it), updateFromPharmacy(pageData, it), isY(flag), canChangeHerb(bean). Now that the base class takes the page data and bean types as parameters and declares pageData and medicines as abstract properties, none of those overrides match. The static helpers have become extensions on their receivers.

I'll declare the supertype as BaseMedicinesDelegateTag<HerbsPageData, HerbsBean>. pageData becomes an override var, and medicines becomes an override var property delegating to pageData.medicines. The callback pair becomes a single public var onPharmacyChange. On the JVM that still compiles to getOnPharmacyChange/setOnPharmacyChange, and the same goes for getPageData/setPageData, so Java callers should be unaffected. Kotlin callers that used the setter call will need property syntax, so I'll look through the rest of the project for those. Every getPageData() inside the class becomes plain pageData. Keeping two spellings for one field would just add noise.

The collaborators change shape as well. HerbNumDialog exposes onConfirmCallBack as a property, and AuEditTagDialog now hands back a read-only List, while pageData.medicines and subMaterials are MutableList. So I copy with toMutableList() and don't cast. A cast would break if the dialog passes an immutable list. The dialog show calls need an explicit type argument now that show is generic. AutoGridPRAdapter is generic too, so the layout-manager cast becomes AutoGridPRAdapter<*>. The adapter must still be an AutoGridPRAdapter, or the cast throws as before. The address delegate's setOnUpdatePatientAddress turns into assignment to onUpdatePatientAddress. ChangeLikeHerbDialog now expects mutable inner lists, so I map changeHerbs through toMutableList. Its callback moves into a small named function object that holds the completion function and the delegate, and the unused allBasicMedicines local goes away. refreshAllPharmacy needs module-level visibility for a caller outside the class, probably that callback object, so it becomes internal rather than public.

Some things must not move. In the lack checker, hasLock has to read the pageData property on every call, not capture the instance, so it keeps working after pageData is swapped. The pharmacy observer still invokes onPharmacyChange with the old pharmacy id before pageData.updateFromPharmacy runs, because listeners compare old and new. lastMethodId still resets to -1 after the pharmacy update, and refreshDosageBase still gets lastMethodId != it.id. The ingredients button stays tied to the 膏方 check, non-empty herbs and showIngredientsArea.

Other files move in step. Any subclass overriding the old functions will need updating. PatientInfoDelegate and OptionalDelegate are being changed alongside this, and how HerbsDelegate uses them still needs a look. Any Kotlin call site using getOnPharmacyChange/setOnPharmacyChange or calling refreshAllPharmacy also needs review.

A test should replace pageData after the adapter is built and confirm the lack checker sees the new lack ids. It should confirm the pharmacy-change listener receives the previous id before pageData's pharmacy id changes. It should check that confirming HerbNumDialog replaces medicines with a mutable copy and refreshes, and that an immutable list from AuEditTagDialog lands as subMaterials without failing. The poison tip should still list exactly the herbs whose is_poison_new is Y. The submit checks should still produce the same alert texts for minimum weight, stock shortage and bad specifications.